Several test classes across the health services packages reach into ManifestEntryPointsTest for shared helpers such as passiveApi, await, status, sensors, heartRateSensor, beat and onBinderThread. Tests are depending on another test class for plumbing, which couples unrelated suites to that test and makes the helpers hard to find and maintain. These helpers should live in a dedicated, non-test support class that every suite uses.

At present HealthEventsReceiverTest fetches the passive monitoring service with ManifestEntryPointsTest.passiveApi() and polls it with ManifestEntryPointsTest.await. It broadcasts ACTION_SET_CHRM with ENABLE_CHRM_KEY set to true, then waits until isContinuousHeartRateMonitoringEnabled reports true. The other suites lean on the same class the same way: PassiveMonitoringApiServiceTest, CacheInitializationServiceTest, RecordingServiceTest and WakeUpNotificationReceiverTest all use it, partly through static imports. A test class that doubles as a helper library is fragile. Its helpers mix with its own tests, and anyone reading these suites is sent to an unrelated test to find the plumbing. I would rather move the helpers into one support class in the same app package, AppClient, than copy them into each suite, which would spread duplicate binding and polling code.

The helpers keep their names and signatures, so every call site is a direct swap of the class name, and the static imports of await and sensors change the same way. ManifestEntryPointsTest itself probably needs its helper bodies moved out so it calls AppClient like the others, but I still need to check that. Test behaviour should not change. Each test should still assert what it asserts today, for example that the CHRM broadcast turns continuous heart rate monitoring on.